The checkmark icon content, and the other content lambdas next to it, cast the incoming composer to the androidx Composer and ComposerImpl types. The composer the app actually passes in is probably the project's own type, so these casts would fail at runtime. The icon should draw, and skip, without a cast error.

Right now `CheckmarkIconContent.invoke` casts `composerArg` to `androidx.compose.runtime.Composer`. It then casts that to `ComposerImpl` to call `g(provided)` and `D()`. The same casts are used by `ShimmerModifier`, `SettingsRowComposables`, `ScaffoldContent` and the others, and they are all moving to `v1.m_2` for the composer and `v1.q_2` for the concrete class. That suggests the value actually handed in is one of those types, so the androidx casts would probably throw. I'll switch both casts here to `v1.m_2` and `v1.q_2`. Adapting or wrapping the androidx types instead would leave this file different from its siblings. The names `m_2` and `q_2` are unclear, but they are what the rest of the code already uses.

The bit logic stays as it is. If `changed and 0xe` is 0, the code ORs in 4 when `g` reports a change and 2 otherwise. It skips only when `changed and 0x5b` equals 18 and `D()` is true. Every cast in the other lambdas has to move together so none is left on the androidx types; `Composer.Empty` in `ThemedChartComposable` is one use that still needs a look. A test should call `invoke` with a `v1.q_2`. It should check that no cast error is thrown, that 4 or 2 is ORed in depending on `g`, and that the skip branch runs only when both conditions hold.